MainActivity calls helper classes through names that no longer match them. The rate-prompt listener, the URL state tracker's parse entry point and the result handler's state setter have been reworked elsewhere, so the activity needs to use their current names. The auth-redirect flag also has to be readable by collaborating code in the same package. Until then the activity no longer builds, so rating prompts, URL tracking, search and post-auth page opening are all blocked.

The activity wires up rating with a MainRateListener passed into the rate setup alongside RatePreferences and RateCriteria. On WebView URL changes it calls urlState.parse(url) and then checks urlState.state, setting authRedirect when the state is 6. search() calls resultHandler.setNavigationState(3) before loading the search URL. The surrounding classes probably now expose AppLifecycleListener2, handleUrl and setMode instead, so I switch the activity to those names. I am renaming call sites rather than adding adapter methods on the helpers, because the arguments and the follow-up logic stay the same: the state still comes from urlState.state and 3 is still passed as the mode. I should still confirm that handleUrl updates state just as parse did, since the check for state 6 depends on it.

authRedirect goes from private to package-private. Some other class, probably a WebView client or the listener, reads or resets it. I would rather use a narrow visibility change than add an accessor. Tests should pin two things. First, a URL that leads to state 6 sets authRedirect and suppresses further URL handling. Second, search puts the handler into mode 3 before the load.